ForceUpdateDialog and several sibling dialogs override and call methods whose names are unclear short tokens (I4, Q4, r3, B0, j1, N4, D4, FirebaseCrashlytics.a().d) rather than the documented DialogFragment, Fragment and Crashlytics names. This makes the code hard to read, and it is uncertain whether these overrides hook the real lifecycle when built against the public libraries. The dialogs should use the standard framework and Crashlytics names and keep exactly their current behaviour: a non-cancelable update prompt, with show, dismiss and teardown errors reported rather than crashing the screen.

Today the dialog-creation override builds an AlertDialog with the force-update title and message. Its positive button opens the store page only when j1() is non-null, and it calls N4(false) so the dialog cannot be cancelled. The Q4 override wraps the superclass call and sends any IllegalStateException to Crashlytics. onDismiss does the same. r3 calls its super and then D4, catching IllegalStateException as well. Because every one of these carries @Override, its name has to match a superclass method. Against the public DialogFragment these names probably do not resolve, so the class either fails to compile or its hooks are never called.

I will map each name to its real counterpart. I4 becomes onCreateDialog, Q4 becomes show, and r3 becomes onDestroyView. B0 becomes requireContext, j1 becomes getContext, N4 becomes setCancelable, and D4 becomes dismissAllowingStateLoss. Crashlytics calls become getInstance().recordException. I am choosing the real names over thin wrappers that keep the odd ones, because wrappers would keep the confusion. One mapping needs care. Here D4 stands for dismissAllowingStateLoss, while in RateAppDialog z4 stands for plain dismiss. I must not flatten the two. The button handler keeps the nullable getContext with its null check, so a tap after detach still does nothing. The builder uses requireContext, which is fine because the fragment is attached in onCreateDialog. I will update the comments that name the old tokens too.

The same renaming applies to HotelBookingSelectDialog, RateAppDialog and DateTimePickerDialog, where LocalDateTime and pager-adapter calls also get real names, and to the other affected files. Tests should check four things. The dialog is not cancelable. show swallows an IllegalStateException and records it. onDestroyView dismisses while allowing state loss. The positive button opens the store only when a context exists.